MgrWorkforceItem no longer compiles against the updated shared UI helpers. The sized-drawable call, the flexbox child-binding callback and the dp-to-pixel conversion all use signatures that have since changed. The manager workforce row should build again and render exactly as it does today.

Right now the item binds the total-hours end icon through setDrawablesRelativeSized with the parameters end and dimension. It fills crew chips with updateChildViews, passing a lambda that takes (_, elem) and uses `this` as the child TextView. It also builds the shared iconSize with the receiver form 20.dpToPx(). The helpers have moved to endRes and size for the drawable call and to a (child, position, elem) callback for flexbox. Elsewhere dpToPx is now used as a plain function, both standalone and as view.dpToPx(20). So this file needs to follow those signatures. Sibling items such as DetailHoursItem and ScheduleFindItem are already moving to endRes, size and tintColor.

I keep the behaviour the same. The icon stays 20dp square and is computed lazily once for every item. The chip text is still set on each child, but now through the explicit child argument instead of the receiver. Crew chips are only bound when flexboxVisibility is View.VISIBLE, and that does not change. I still need to check that the top-level dpToPx(20) form resolves here without a view. A test should confirm the chips show crewNames in order and that the end drawable is sized to iconSize.